Procedure panels now identify the procedure they show by the id of a business process procedure element of the project. The project repository has no way to find an element by type and id while choosing whether elements from the hidden repository count. Without that, the panel cannot resolve a procedure's definition reliably.

Today ModelRepository2 offers getModelById, which returns whatever element has the id, whatever its type. It also keeps a hiddenRepository whose elements are mixed in with the project's own. A procedure known only by its definition id needs a lookup that returns a "BPProcedure" element and nothing else, so a stray element of another type with the same id must not match. The caller also needs to decide whether elements from the hidden repository are acceptable.

I am adding findElement(type, id, includeHidden) on top of getModelById rather than writing another loop in the style of ofTypes. This keeps a single id lookup. The method returns null when no element has the id or its getModelType differs from the requested type. When includeHidden is false it also returns null if hiddenRepository is set and contains the element. The null check on hiddenRepository covers projects that have none. Tests should cover four cases: a wrong type gives null, an unknown id gives null, a hidden element appears only when includeHidden is true, and an own element is always found. The task that does the lookup, ProcedureUpdateTask, probably still needs to be wired up to call this.